Composing a notification has several rough edges. If the upload returns no response, the screen still jumps to the dashboard, and the message the user wrote is lost with no sign that it was not sent. On Android 6 (API 23), a picked attachment is read from the raw URI path, which does not resolve content URIs. A missing cursor can crash the attachment step, and a missing user type can crash opening the screen. Users should keep their draft when sending fails, and attachments should work on every version.

In ComposeNotificationFragment the upload callback starts GridActivity after the null check on the result, so the navigation runs on every outcome. A null uploadResponse therefore discards the compose screen, and the user never sees the success toast and has nothing left to retry. I will move the startActivity call inside the branch that already logs the response and shows "Sent Notification Successfully". A failed send then leaves the fragment and its fields in place. In onActivityResult the API 23 branch assigns selectedUri.getPath(). For a content URI that is not a file path, so the later file handling breaks. I will make that branch call FilePathUtils.getPath like every other version. That leaves the if/else with identical arms. It is harmless, and I keep the edit small rather than restructuring it. The finally block closes the cursor without checking for null, and a query can return null, so I will guard the close. Log.e throws on a null message, so I will prefix userType with an empty string.

The WV activity also moves to FilePathUtils.getPath for gallery picks, so both screens resolve URIs the same way. A test should check that a send with a null response does not start GridActivity and that a successful send does. It should also check that a content URI attachment gets a usable path when the SDK is 23.